The slider item builder no longer matches the UI model it feeds. The Slider and Item types in ui.model have new field names (for example section, onSeen, category, description, imageId, primaryAction, progressPercent), and the slider mapping helpers are no longer reached through the MediaSliderMapper object. As a result the builder does not compile against the current model. It should build sliders and their items with the current model and helpers, so that home and age-group sliders keep rendering their titles, labels, dates, progress and actions.

Today the builder's build method creates a Slider with location, action and subtitle, plus an Item per slider entry. Each Item is filled through MediaSliderMapper calls such as sliderStateOf, textOf, badgeOf, mediaIdOf, mapItemAction, dateOf and positiveValueOf. Callers in the view factories have moved to top-level functions like buildSlider and to property-style assignment (title, itemFactory, tagProvider, topLabelProvider), and the model now uses names like Section.Hero.HeroCard. So this builder is the piece left behind, and I need to rename its arguments to match the model rather than add adapters or keep the old names as aliases.

For the slider itself, location becomes section, headerAction goes into onSeen, and the computed subtitle, which falls back to the title, goes into description. For each item, I call the mapping helpers directly instead of through MediaSliderMapper. The section is still location and the title still comes from titleOf. The text goes into description, the badge into fallbackImageId and createAction(item) into primaryAction. The linked-media flag becomes isHighlighted. Date, duration, top-label and tag outputs land in tertiaryInfo, secondaryInfo, info and ratingInfo. subtitle now takes what mapItemAction returns, and subtitleOf is no longer used here.

The image id needs care. Instead of a mapper helper, I read imageId from a MediaItem2, or else cast to VideoBase. Any entry that is neither would throw on that cast, so I should probably check which item types can reach this builder. A test should build a slider with a mix of MediaItem2 and VideoBase entries and pin down imageId, the description fallback to the title, and that section and onSeen come from location and headerAction.